The field names on the rating item binding do not match the view ids the layout and its callers now use. Code that reaches into the binding by those ids does not compile, and the two layout containers are exposed under names that no longer describe them. Each view should be exposed under the name matching its id, with every constructor argument still landing in the same view.

RatingItemBinding exposes ratingBar, imageView, dateText, nameText, titleText, layoutContent (a ConstraintLayout) and layoutTitle (a LinearLayout), and fills them by argument position. The doc comment warns that five TextView and ImageView arguments sit in a row, so order matters. I keep the parameter order and types exactly as they are and only rename. The third argument becomes textThree, the fifth becomes layoutOne (still a TextView, despite the name), the ConstraintLayout becomes layoutTitle and the LinearLayout becomes layoutTwo. contentText keeps its name and stays unassigned, and ratingBar, imageView and titleText are untouched.

The risky part is that layoutTitle keeps its name but changes type, from LinearLayout to ConstraintLayout. Any caller still treating it as a LinearLayout, or meaning the old title container, needs a look. A compile error should show most of them, but a generic View use would compile quietly. Callers using dateText, nameText or layoutContent must move to the new names, but the concrete subclass that calls this constructor need not change the call, since Java passes constructor arguments by position and not by parameter name. A test should build the binding with distinct mocks and check that each argument lands in the expected field, especially the two adjacent TextViews.